When I check in or out of an event from the event list, the list reloads in a different order from the one it first showed. It should keep the same start-time order the event tab uses, so rows do not jump and the switch I just tapped stays under my finger.

In Common, two places requery the events table after a check-in or check-out and call swapCursor on the EventListAdapter. They pass null as the sort order, so SQLite hands back rows in whatever order it stores them, probably insertion order. The event tab lists events by start time, so after a toggle the refreshed list can come back in another order whenever storage order differs from start order. The simplest fix is to pass "start_time" as the sort order in both queries to match what EventTab does. I would not re-sort in the adapter, because the cursor is what gets swapped in.

For a test, the fixture should store the four Testcity events in the reverse of their start order, so storage order and start order really differ. The check-in test should then assert the list reads Event 1 through Event 4 after check-in and again after check-out. Since server order now differs from list order, the serverEvent helper should look events up by eventId instead of by array position.